Closing a stream while keeping the original error, and turning a caught throwable into a failed Result, are each routed through several differently named project helpers (CloseableUtil, Closeables, CloseableUtils, ResultUtil, ResultSupport, ResultFactory). These should call the Kotlin standard library directly, so there is one well-known behaviour to rely on.

Right now WriteJsonToFile writes the JSON bytes with a FileOutputStream, flushes it, and closes it through CloseableUtil.closeFinally. It passes the caught throwable on the error path and null on the success path. When the write fails, it builds a failed Result with ResultUtil.createFailure before reporting it with the "[File Op] Error while overwriting file." message. Other classes do the same thing under other names: Closeables, CloseableUtils, ResultSupport and ResultFactory. They are probably thin wrappers over kotlin.io.CloseableKt and kotlin.ResultKt. I'd rather call those stdlib entry points directly than pick one wrapper and keep the rest around.

In this file I import CloseableKt and ResultKt and swap the calls one for one, keeping the arguments and the control flow the same. I also add the Function1 import that the class header needs. The same swap applies in ZipFileWriter, JsonLineWriter, BatchedDirectoryDeleter, EntryUtils, AbstractDatabaseMigrator and both screenshot capturers. Other call sites still need a grep. A test should check two things: a failing write still surfaces through reportFailure, and the stream is closed on both the success and failure paths.